Tapping a shared room link, or asking for a room member's profile while the room is floating, does not reliably open anything. The events are posted, but nothing in the main screen reacts to them. A link to a live room should open that room as a listener, after the usual entry checks pass. A link to a closed room should open the "room closed" screen so the user knows. A profile requested from a floating room should open that user's friend detail page. Without this, shared links and in-room profile taps are dead ends.

MainActivity already subscribes to EventMessage on the main thread. Today it only handles EventHelper.CALL_INVITE, which hands the call id from a NotificationParamsModel to mPresenter.getTrtcUserList. The room-link flow, probably JumpHelper.joinRoomByLink, and the floating-room member profile tap post events with keys for the room jump, the disabled room and the user jump. I still need to confirm those keys exist in EventHelper. No handler here consumes them. MainActivity is the long-lived host, and it is the natural place to start activities from these events no matter where they were posted.

I'll add a second @Subscribe method with a `when` on event.key, separate from onCallInvite so the call logic stays untouched. In the room-jump case the value is a JoinRoomInfo. I cast it safely with as? so a wrong payload is simply ignored. I don't open RoomActivity directly. I go through EnterRoomCheck().check(this) and only call RoomActivity.start when the callback reports true. This matches how other entry points probably gate room entry, for example when already in another room or when a permission is missing. The start call passes true as the first flag and false as the third, plus roomId, trtcRoomId, sig and privateKeyMap from the info. I need to check the flag meanings against RoomActivity.start so the room really opens in listener mode. For the disabled-room key, RoomActivity.startDisable gets the value's toString. For the user key, NewFriendDetailActivity.start gets the id the same way.

Both subscribers receive every EventMessage, so each must filter by key. Using toString on a null value would pass the literal "null" string, so the posters must always send a value. Tests should check that each key opens the right screen. They should also check that RoomActivity is not started when EnterRoomCheck returns false or the payload is not a JoinRoomInfo, and that CALL_INVITE handling is unchanged.